The option panels in the shared view controller, and similar panels in the spreadsheet, word-processing and presentation controllers and a cell-size dialog, build their detail views from resource IDs under an `insuftx.*` package prefix. No dependency provides that package, so these references do not resolve and the module cannot build. The affected panels include preset style, gradient fill, border width, object effect, table delete and insert, shape layer, surround and font name. Every such reference should point at the AndroidX library that actually supplies the resource, so the project compiles again and these panels can be built.

Each option class in ViewControllerBase builds its detailView by calling View.inflate with an ID qualified as `insuftx.appcompat.R.style.<name>`. The same pattern covers ObjectPresetStyleOption, ObjectGradientFillOption, the border width and effect panels, TableDeleteOption, the insert table, shape layer and surround panels, the `super(true)` panel that checks LAYER_IN_WP, and the font name option that fills mView_Top. It is unclear what `insuftx` is meant to be. No library on the classpath publishes an R class under that package, so these are compile errors and not a runtime problem.

The resource names themselves, such as Widget_AppCompat_RatingBar, Widget_AppCompat_Light_SearchView and Widget_AppCompat_PopupWindow, are names that the AppCompat library exposes through `androidx.appcompat.R`. The only thing wrong is the package qualifier. The fix is to swap `insuftx.` for `androidx.` and keep everything after it unchanged. I considered importing the R class and using an unqualified name instead. I'm not doing that, because the app's own `R` is already used unqualified throughout the file for strings, arrays and view IDs, and a second `R` import would clash. Fully qualified library references are the clearer option.

Not every reference belongs to appcompat. In ViewControllerPG, one transition panel uses a style from the browser library and another uses one from core. Those need to become `androidx.browser.R` and `androidx.core.R`, not a blanket `androidx.appcompat`. For each reference I'll keep the library segment after the prefix and change only the prefix, so every one lands on the module that owns it. ViewControllerSS needs the same change for its insert and delete cell options, and so do several ViewControllerWP panels: document structure, word count and its row adapter, and bookmarks. CellSizeSettingDialog needs it too. Other files probably carry the same prefix, so I'll search the whole project for `insuftx.` rather than rely on the files I already know about.

I'm deliberately not changing anything else in these constructors. The casts to OptionGroupRecyclerView, the setData calls, the findViewById lookups and the LAYER_IN_WP and app-type branching all stay as they are. Passing ids from `R.style` as the layout argument to inflate is unusual, and it still needs a separate look to confirm these calls inflate the intended layouts. That is a different question from whether the references resolve, though, and mixing the two would make this change harder to review.

For edge cases, a few references are split across lines: the multi-line View.inflate calls and the font name option where the ID sits on its own continuation line. A search that only matches `View.inflate(activity, insuftx` on a single line would miss them. I'll search for the bare prefix instead. The LayoutInflater.from(...).inflate call sites in the WP and PG adapters also have to be covered, not just View.inflate.

For verification, the main check is a clean compile of the module. I'll also add a project-wide check that no source still references the `insuftx` package. Beyond that, an instrumentation or UI test should open each affected option panel, at least table insert/delete, shape layer and surround for both LAYER_IN_WP and another type, gradient fill, and the font list. It should assert that detailView is non-null and that the expected child views are found. That would tell us whether the inflated resources actually contain the IDs the constructors look up.